When no firmware dump file name carries a recognizable timestamp, or one file's name fails to parse, the firmware log collection aborts through an exception. A bad name should simply be skipped. If nothing matches, collection should end quietly and still write the usual note, not crash midway.

Right now the first loop calls parseDumpTime on every name of at least 19 characters, and a name whose stamp does not parse throws. That aborts the whole scan, so valid names after it are never considered. The second loop then calls contains(matchKey). If no name set matchKey it is still null, contains(null) throws, and the outer catch is relied on to clean up. The comment even describes this as intended. Using an exception as control flow hides real failures and skips the "nothing found" path.

I'll wrap each parseDumpTime call so a ParseException or IndexOutOfBoundsException from one name is ignored and the loop continues. I'll also guard the collection loop with matchKey != null, so nothing is added when no stamp matched and the code goes on to write the note below. I'm catching only those two exceptions, not a broad catch-all, so unexpected errors still surface. The comment needs updating to match the new behaviour. Tests should cover three cases: a directory with only malformed names (no targets and no exception), a mix of one bad name and a valid one (the valid stamp is still chosen), and all related parts sharing the stamp (all collected).